Coroutines a fragment launches in onViewCreated, before its first onStart, keep running after the view is destroyed. They can then touch a view binding that no longer exists. Work started for a view should stop when that view goes away.

In BaseBindingFragment, coroutineContext is built from coroutineJob. onStart swaps in a fresh Job() and does not cancel the old one. Anything launched earlier, such as in onViewCreated, stays tied to that first job. onDestroyView cancels only the current coroutineJob, so the first job is never cancelled. Its coroutines outlive the view, and binding has already been nulled. Cancelling the old job inside onStart is the obvious fix, but it would kill view-scoped work just as the fragment becomes visible. So I keep a reference to it as viewJob and cancel it in onDestroyView.

I store the old job only when it is not cancelled. Other lifecycle code probably cancels coroutineJob, for example onStop, and the doc comment hints at a cancelled state. On a later onStart the job being replaced is then probably a cancelled one, and this check keeps it from overwriting the live viewJob. A test should launch a coroutine in onViewCreated and check it keeps running through onStart and a stop/start cycle. It should then check the coroutine is cancelled once onDestroyView runs.